The metronome's settings use names that say the opposite of what they hold. The property called "rhythm BPM" actually stores how many beats are in a bar, while the tempo in beats per minute lives under a "beats" name, and the note value sits under a "music" name. Anyone reading the tempo screen, the wheel picker or the rhythm dialog has to translate in their head, and it is easy to write the wrong value. The settings should be named for what they mean, with no change in behaviour and with users' saved tempo and time signature kept.

In this fragment, `initViews` builds the time-signature label from `MetronomeSettings.rhythmMusic` and `rhythmBpm`, which are the note value and the beats per bar. The seek bar listener, `updateBpm`, the plus and minus handlers and the typed-BPM dialog all read and write `rhythmBeats`, which is really the tempo. `updateBpm` even keeps the tempo in a local called `beats`, so the word "beats" means tempo in one place and "BPM" means bar length in another. The behaviour works, but the naming invites mistakes. The cause sits in `MetronomeSettings`: `rhythmBeats`, `rhythmMusic` and `rhythmBpm` do not describe their values.

I am renaming the properties to `bpm`, `noteValue` and `beatsPerBar`. I am leaving the preference keys unchanged ("metronome_rhythm_beats", "metronome_rhythm_music", "metronome_rhythm_bpm"), so existing installs keep their tempo and time signature without a migration. I could also rename the keys for consistency, but then I would need one-time copy logic, and a mistake there would silently reset users to the defaults of 60 BPM and 4/4. The odd key strings are private to the settings object, so they do no harm. In this fragment I am also renaming the local `beats` to `bpm` so that the code and the label `tvBpm` agree.

The behaviour must stay exactly as it is. The minus button still does nothing at 20 or below, and the plus button does nothing at 400 or above. The slider still calls `updateBpm(false)` so it does not push the value back while being dragged. The typed value is still stored without the 20–400 limit. `beatDurationMs` still divides 60000 by the tempo, so a stored 0 still throws. Every caller has to move to the new names: `RhythmBallFragment`, whose wheel lists I am also renaming to `noteValues` and `beatCounts`, `RhythmSelectDialog` and `BallPageTest`. Any other reader of the old names probably needs updating too, and the compiler will catch those. In the same pass, the wheel colour calls are moving from `AppInfoHelper.getColor2` to `getColor`, and `currentBar` is giving way to a `swingSide` field. I still need to check that nothing else reads `currentBar`.

Tests should confirm the meaning, not only the spelling. `BallPageTest` should assert that dragging the first wheel sets `noteValue` to 1, dragging the tempo wheel to the end sets `bpm` to 20, and the third wheel sets `beatsPerBar` to 1 and then to 3. It would also be worth pinning that a value written under the old key is read back through the new property, since that protects saved settings.